Several adapters and views that size their images and headers from the screen width wrap the arithmetic in `(int)` casts that seem to do nothing. This clutters the code and likely triggers redundant-cast warnings. The sizing code should read cleanly without them. Every computed height and width must stay exactly the same on real devices.

In this adapter's `onCreateBinding`, the fat-burn card image height is the real screen width minus `BannerUtils.dp2px(32)`, times 144, divided by 343. The common header height is the real width times 210 over 375. Both results are wrapped in an `(int)` cast. Since they are assigned straight to `int` locals, the casts are only redundant if `ScreenUtils.getRealWidth` and `dp2px` already return `int`, or now do. I still need to confirm that return type in `BannerUtils`. If it were a float, dropping the cast would not compile, and the rounding would differ.

I'm removing the casts rather than adding more, and I'm doing it consistently across the related call sites: the `PublishPhotoAdapter` cell width and the `StoreVisitsView` image layout params. I should also search for other `(int) BannerUtils.dp2px(...)` uses. With pure `int` arithmetic, the multiply-then-divide truncates exactly as before, so the worked examples still hold: 413px and 604px on a 1080px, 3x-density screen. Overflow is not a concern at these sizes. A test, if any, should check those two pixel values for that screen.